The comment above the notice-language selection in HomeFragment claims that a notice with no detail in the chosen language is posted with an empty title and body. The code beneath does not do that, so the comment misleads readers. It should describe what actually gets posted, in one clear place.

The block builds processedExtras for a notice. It puts the author as "id" and "0" as "type". It then copies doDisplay.realmGet$title() into "title" and doDisplay.getImageUrl() into "body", with no check for missing text and no language branch. The header comment says an untranslated notice goes out with an empty title and body. Nothing in this path does that. Whatever the row holds is what is posted. A second comment inside the block says the row holds one language's title and detail. That is closer to the truth, but it is split from the explanation of the language choice.

I merge the two into one comment beside the preferredLangauge logic. It says the row carries the title and detail text it was fetched with, and I drop the empty-content claim. I am only changing comments, so behaviour stays as it is and there is nothing new for a test to pin down. Whether fetching can actually produce an empty row for an unsupported language is a separate question that still needs a look at the fetch code.